The WeChat pay result action string is hardcoded twice in the pay screen, once when registering the receiver and once when checking the incoming action. It also has to match whatever sender broadcasts the result. A typo or rename in any one place silently breaks the payment result callback. The action name should be defined in one shared place and used by both sides.

Right now PayActivity registers wechatReceiver with an IntentFilter built from the literal "com.piseneasy.r.ACTION_ACTION_WECHAT_PAY_RESULT", and onReceive compares intent.getAction() against the same literal. The broadcast probably comes from the WeChat callback activity, which must spell it identically. The doubled "ACTION_ACTION" and the package-like prefix are odd, but I keep the value unchanged so nothing that already sends or expects it breaks. A shared constant, ACTION_WECHAT_PAY_RESULT, in a new util class Intents removes the duplication without changing behaviour.

I could have used a private static field inside PayActivity. That only covers the receiving side, though, and the sender would still carry its own copy. So the constant lives in a neutral util class, and the sender probably needs to switch to Intents.ACTION_WECHAT_PAY_RESULT as well, which still needs a look. The comparison stays in constant-first form (Intents.ACTION_WECHAT_PAY_RESULT.equals(...)), so a null action still can't throw. A test should pin down that broadcasting an intent with Intents.ACTION_WECHAT_PAY_RESULT through LocalBroadcastManager reaches the receiver, and that PayActivity then sets RESULT_OK with that intent as the result data.